In HighLevelFilterBuilder, the rule for choosing between a field's ".keyword" subfield and the field itself is written out separately in compare and in. The two copies can drift apart, so range and terms filters on the same field and value could target different fields. Both should follow one rule, kept in one place.

Today compare and in each decide on their own whether to query field + ".keyword" or the bare field. The rule is the same in both: a String value means an exact match on the keyword subfield, anything else such as a number uses the field itself. In `in` the rule looks at the first element of the list, and an empty list falls back to the plain field. Keeping two inline ternaries means any change to the rule has to be made twice. I'll pull the rule into one private static helper that takes the field and a value, with a short comment saying why strings go to ".keyword". compare passes its value, and in passes values.get(0) only when the list is not empty, so the empty case still yields the bare field.

Behaviour should not change. That includes lists of mixed types, where only the first element decides. A test should pin the field name for compare with a string and with a number, for in with string and numeric lists, and for in with an empty list.